The count dialog reads a shared config value called `GameConfig.bonus`. The name says nothing about what the number means. Here it is the tickets granted per level, shown in the dialog's singular or plural message. Other config fields have the same problem. The dialog should read from a field whose name states its purpose, and the behaviour and displayed text should stay exactly as they are.

Right now `CountDialog` checks whether `GameConfig.bonus` is exactly 1. If it is, it picks string 720917; otherwise it picks 720916. It then fills the first placeholder with the value and wraps the result in a `PriceTag`. The logic is fine. The trouble is the field name: it fits any number of things, and the config class seems to be full of fields like that. Elsewhere the same cleanup turns `levelCaps` into the advisor hire cost, `flagsState` and `cooldown` into repair cost and reward, and `prevState` into restock cost. So I'm renaming this field to `ticketsPerLevel` as part of that pass. A plain rename is better than adding a new field next to `bonus`, because two names for one value would drift apart.

The singular/plural branch stays as it is: exactly 1 means singular, and everything else, including 0 and negative values, means plural. Both branches must switch to the new name. The declaration in `GameConfig`, wherever it gets loaded, and any other readers of `bonus` need a project-wide search, so no stale reference is left behind. A test should check that a value of 1 selects 720917, any other value selects 720916, and the number ends up in the label text.